The charging sessions DI module is out of step with the renamed shared APIs used across the app's screen modules. It still imports the old feature flag and view-model helper, passes the old analytics argument names, and reads the VIN with the old bundle helper. It needs to follow the current names so the module compiles alongside the other migrated screens.

Today chargingSessionsModule imports publicChargingStatisticsFlag from a conditions package and declareViewModel from messaging. It builds AnalyticsDependencies with featureName and screenEventTracker, and gets the VIN through a readVin() extension on the fragment's arguments. Other screen modules are moving to new names: analytics constructors take baseAnalytics, and argument readers are explicit functions that take the Bundle. This module has to follow or it stops compiling. To keep the change small, I alias the new symbols back to the local names. supportsFenriTixStatistics becomes publicChargingStatisticsFlag, and declarePresentationViewModel becomes declareViewModel, so the bodies that use them stay as they are.

For AnalyticsDependencies, the fields become category and baseAnalytics, and the "public charging" value and the get() resolution are unchanged. The VIN comes from readVinFromArguments, which takes requireArguments(), still wrapped in Vin. The scope still has to be resolved only for fragments started with those arguments. I should check that readVinFromArguments and the aliased functions exist with matching signatures. A DI graph check test that resolves this scope would pin the wiring down.